Several tests hand-roll their own polling loops with sleeps. The one in the order validation tests waits for the previous purchase to finish closing without running the main looper, so it can stall until it times out. Waiting should advance the looper and fail with a clear message.

Before opening a checkout, `open` spins on `CheckoutController.instance!!.closeSent` with `Thread.sleep(20)` and asserts that less than 8000 ms have passed. It never idles the main looper. If the reset of `closeSent` depends on work posted to the main looper, which is probably the case under Robolectric, the loop can only end by timing out. `SdkHost.await` already does the right thing: it idles `shadowOf(Looper.getMainLooper())`, checks, sleeps and fails with a message. `LogsTest` has a third copy of the loop with a 5000 ms limit.

Patching each loop to idle the looper would keep three copies of the same logic. Instead I pull the loop out of `await` into a general `waitUntil(failure, timeoutMs, done)` and rebuild `await` on it. The failure text is a lambda so that `await` can still print the current `answers` when it gives up. `open` keeps the 8000 ms default and its message, and `LogsTest` passes 5000. Existing tests that open purchases one after another should exercise this.